The widget tests only check that tapping a widget's controls changes data in Repo. Nothing checks the other direction: that a placed tasks widget updates its own display when the tasks change elsewhere in the app. A widget that shows a stale "N to do" count would go unnoticed. I want a test that places a real tasks widget, sees it show the current open-task count, adds a task through Repo, and sees the count go up by one. The existing polling helper's failure message should also fit both kinds of check.

Today `waitFor` idles the main looper in steps of 50 ms, sleeping 20 ms between checks, and gives up after 100 rounds with "widget action did not run". That message only makes sense for the tap-driven tests. I want to reuse the helper for a test where the widget has to re-render on its own, so I'm changing the message to "the widget did not change" and raising the loop bound to 200. A real Glance session probably needs more time than a click callback does.

For the new test I need a widget that is actually placed. The Robolectric shadow of `AppWidgetManager` can `createWidget` for `TasksWidgetReceiver` using Glance's default loading layout, and `putWidgetInfo` gives it a provider and a 300 by 300 minimum size so Glance has something to lay out. Glance runs widget sessions as WorkManager jobs, and there is no initializer here, so I initialize WorkManager first with a single-thread executor. I wrap that in `runCatching` because a second initialization in the same process would throw. I read the widget's current views through `getViewFor` and the existing `texts` helper.

The test records the open count from `Repo.tasks` before it starts and waits until the widget shows "$open to do". Then it calls `Repo.addTask` and waits for "${open + 1} to do". Waiting for the first state before changing anything makes sure the second wait measures a real update and not the initial render. If the view is still null, the check counts as not yet shown, so the polling keeps going instead of crashing.